The constant that gives the start of each per-user database file name is called a "suffix", yet it is prepended. Its own Javadoc calls it "the start of the file name". The name should say what the value does, so readers are not misled about how file names are built.

Right now `CommonDbHelper` builds its file name as `DATABASE_NAME_SUFFIX + myoapid + ".db3"`, so for myoapid 12345 the file is "common_db12345.db3". The string "common_db" comes first, so it is a prefix, and the Javadoc already says so. `SinaWeiboDbHelper` ("sina_db" + uid + "_" + sina_uid) and the `NdWeiboDataHelper` nested in `NdWeiboDatabase` ("ndweibo" + uid) repeat the same misnomer. I want to rename the constant in all three to `DATABASE_NAME_PREFIX` so the name matches its role.

I could fix only the comment and keep the field name, but the misleading identifier is the real problem. The values stay the same, so every database file name stays the same and existing user databases still open. No data migration or `VERSION` bump is needed. The constants are public, so any outside code that reads `DATABASE_NAME_SUFFIX` probably exists and still needs a look; the compiler will catch any references I miss. A test could assert that uid 12345 still maps to "ndweibo12345.db3".